Several login tests in the app-start test class open with the same boilerplate: build and set up MainActivity, call JSBridge.sdkInit(), idle the main looper, find the SelectLoginView, and tick its agreement checkbox. The copies have already drifted slightly in how they find the chooser. Any change to startup or to the agreement step has to be repeated in each test, and a missed copy means tests quietly exercise different startup paths. I want one shared way to reach an agreed login chooser so these tests stay consistent and short. Test behaviour must not change.

Three tests repeat the same setup almost word for word: logsInWithThePhoneCodeThatTheServerSent, oneKeyTryPlayLogsInWithTheAccountTheServerMade and aTapTapSignInBecomesAnSdkLogin. Each builds MainActivity through Robolectric.buildActivity(...).setup().get(), calls JSBridge.sdkInit(), idles the main looper, locates the SelectLoginView under the decor view, and checks the CheckBox inside it. The first test stores the decor view in a local `root` first; the other two inline it. After that, two of them still need the activity so they can call findViewById for "dittext_input" and "btn_quick". The third only needs the chooser.

I'll pull this into a static helper that returns the chooser with its agreement ticked. I'm returning the chooser, not the activity, because every caller's next step is to act on the chooser. Callers that need the activity can get it by casting chooser.getContext() to MainActivity. That cast assumes the view's context is the activity itself and not a ContextWrapper. For views inflated into an activity's window, that is normally the case in Robolectric, but I should confirm the cast works when the tests run. I could have the helper return both values, or return the activity and let callers search again. The first adds a holder type, and the second brings back a find call in every test. The cast keeps the helper to a single clear job.

The helper belongs next to the other private-ish helpers near the bottom of the class, for example the toast-reading one. It should use the existing find utility so its lookup behaves like the one the tests already rely on. The helper must keep the order of calls the same: sdkInit, then one looper idle, then the lookup. The chooser presumably appears only after the SDK init finishes posting to the main thread, so the lookup has to come after the idle. Other tests in the class may still do this setup by hand. They can move to the helper later, but I'm leaving them alone unless they match exactly.

No new test is needed, because this is a refactor. What pins it down is that the three tests still pass with the same assertions. In particular, the tap-tap test should still see loginNotifierS9SDK('1') in ConchJNI.scripts, and the phone-code path should still find its input field through the activity obtained from the cast.